The `DelegatedAction` file doesn't compile, and that blocks the whole `unnamed` package. Its fallback branch reaches a `pricingViewModel` that `ProductDetailsPageFragment` doesn't have and casts to a `ProductDetailsCommentsViewModel` that isn't declared anywhere. The package should build, and the working cases should keep their behaviour.

Today `DelegatedAction` switches on `field`. Field 0 cancels a `ProducerScope`. Field 1 reads `userSession.value` from a `MyAccountInformationFragment`, treats it as `RemoteConfig` and asks for `enable-gdpr-compliant-user-delete`, with `false` as the fallback and `FeatureFlagSource.ALWAYS`. The else branch cannot resolve: `ProductDetailsPageFragment` has no `pricingViewModel`, and `ProductDetailsCommentsViewModel` exists nowhere. Field 1 also goes through `.value`, and `userSession` probably doesn't expose that, so I cast `userSession` itself to `RemoteConfig`. I'm less sure of this part and will confirm it against the property's declared type.

I could invent the missing property or view model, but that adds fake API. Instead I move the else body unchanged into a separate kept-out function. The `when` then throws `IllegalArgumentException` naming the field. That lets the `ProductDetailsPageFragment` import go, and I do the same for the else branch in `ActionRunnable4`. Tests should check three things: field 0 cancels the scope, field 1 passes the flag name, `false` and `ALWAYS`, and any other field now throws instead of navigating.